The archive pipeline works with two overlapping frame types, so SequenceKey needs two matching overloads and the filters, Transform, ParallelTransformer and TransformWorker disagree with code that uses the other type. There should be one frame type everywhere, so that the stages connect and key matching has one definition.

Right now InflateFilter's transform takes an ArchiveItem. It feeds up to getSize bytes of chunks to an Inflater, gathers output into size/2-byte buffers and totals usedBufLen. It then copies the header and sets the data with transform type 3. Transform's abstract signature, DeflateFilter, NoopFilter, the worker and ParallelTransformer all use the same type. SequenceKey has a second matches overload for the other type, which compares getItem().getId() and getOffset(). I am moving the pipeline onto a single WriteRequest that carries entry, seq, end flag, transform type and chunks. I prefer this to keeping the two types alongside each other with adapters, because that would keep the duplicate matching logic. With one type, matches compares the entry id and seq.

InflateFilter's body stays the same. I change only the signature and the local type. copyHeader has to keep seq, the end flag and the raw length of the original. The List form of setData takes xBuf as the chunks, and only usedBufLen of their bytes count. A test should pin down that an inflated frame keeps entry and seq, has transform type 3 and size usedBufLen, and reports the original raw length. Callers of the removed overload and of getItem/getOffset still need a look.